When the system tears down and recreates the transaction example dialog, for example on rotation or after process death, the dialog loses its title and image URL. This happens because they are only held in memory on the instance. The restored dialog then comes back without its content. The dialog should keep showing the same title and example image after any such rebuild, the same as when it was first opened.

Today TransactionExampleDialog keeps exampleTitle and exampleImageUrl in plain mutable fields, and only newInstance sets them. The fragment manager recreates a fragment through its no-argument constructor and restores only its arguments Bundle. A rebuilt dialog therefore sees both values as null, and setupViews has no title to show and no URL to hand to the Coil request. The existing doc comment on those fields even says they are kept out of the arguments. I could save them in onSaveInstanceState and read them back, but newInstance already exists as the single entry point. Putting the values into the arguments there is simpler and survives both recreation and process death.

So newInstance builds the arguments with bundleOf under two private keys. The fields become read-only getters over arguments?.getString, which keeps the nullable types that setupViews already handles. I'll update the doc comment to match. UpdatesDialog gets the same treatment in parallel. DepositConfirmationFragment moves isBankTransfer into its arguments but keeps onTrade in a field. A test should create the dialog through newInstance, recreate it through the fragment scenario, and check that the title and image URL match the values passed in.